The "view all messages" list item shows no product image, item title or message text, even though each item already carries that data. Each row should show its image, title and message preview so users can tell their conversations apart at a glance.

Right now executeBindings in ViewAllMessagesLayoutBindingImpl only grabs and clears mDirtyFlags and then does nothing, so the layout never pushes anything from mItem into its views. itemImg, tvItemTitle and tvMsg stay at their XML defaults. The data is there on the contactsellermodel Result through getImage, getItemTitle and getMessage. It just is not bound.

I will read those three values when either dirty bit in the 0x3L mask is set, leave them null when item is null, and then apply them. The image goes through the shared loadImage adapter in ViewUtilsKt and the two text fields go through TextViewBindingAdapter.setText. A null item then clears the row instead of keeping stale content from a recycled view. The chat, wishlist and dispute layouts get the same treatment for consistency. A test should set an item, execute pending bindings, and check the title, message and image load, then check the result with a null item.